Several call sites compare App.getUpgradeType() against bare numbers like 1, 2 and 4, because App keeps its upgrade-type values private. The meaning of each check is unclear without a comment. Make those checks readable by the names of the upgrade types. As a small tidy-up in the settings page, stop the needlessly roundabout string building for the shake sensitivity label.

App already defines UPGRADE_TYPE_NONE, UP, DOWN and FIRST_TIME as 1 through 4, but they are private. So ScanDaemon, TimeChangeListener, MainLauncher, MainActivityController and SettingPage each repeat the raw numbers, and comments explain "type 1" by hand. The fix that fits best is to make those existing constants public and reference them. I could add a helper such as isUpgrade(), but that brings in new API surface. Swapping in the names keeps every condition exactly as it is: != 1 becomes != UPGRADE_TYPE_NONE, == 2 becomes UP, == 4 becomes FIRST_TIME. No behavior should change.

In SettingsPage, the sensitivity label wraps String.valueOf in a StringBuilder and calls toString again. Plain String.valueOf(ShakeConfig.sensitivities[progress]) gives the same text. A check should confirm the label for each seekbar position is unchanged. It should also confirm each upgrade-type branch still fires for the same numeric values.